The vote member list screen is out of step with the other vote screens. It gets its vote service from the IM message source instead of the vote data source. It uses loading and back-button helpers that differ from the ones its sibling screens use. Its Rx chains use operator and observer names whose meaning is unclear. The screen should get its data from the vote data source, use the standard loading-dialog and back-button helpers, and subscribe with ordinary RxJava operators and observers. The whole vote module then reads and behaves consistently, and is easier to maintain.

Right now `ActVoteMember` sets `voteService` from `AppDataManager.getInstance().getImMessageSource()`. It sets up the screen with `initViews()` and `this.showDefaultLoading()`, and hides the spinner with `dismissLoading()` in its `onNext` and `onError` callbacks. `loadMembers` picks one of two calls. When `isSponsor` is true it calls `getVoteMembers(voteId)`, and the title shows the not-voted count plus the voted count. Otherwise it calls `getVoteUsers(voteId, optionId)`. Both chains are written as `.g(RxSchedulers.applyIoMainObservable()).a(new d_2<...>())`, with `d_2` imported from the observers package. It is unclear what `g`, `a` and `d_2` mean.

The root of the problem is that this screen does not follow the conventions the rest of the vote code is adopting. `ActVoteDetail` and `VoteListActivity` are moving to `getVoteDataSource()`, `initBackButton()` and `dismissLoadingDialog()`, and they subscribe with `compose(...)`/`subscribe(...)` and `DisposableObserver` or `DisposableCompletableObserver`. If this screen keeps the IM source and its own helper names, it is the odd one out, and it probably does not match what the base activity and data manager provide.

I'll align the screen with its siblings rather than invent anything new. The data comes from `getVoteDataSource()`. Setup uses `initBackButton()` and `showLoadingDialog()`, and the `onNext` and `onError` callbacks dismiss with `dismissLoadingDialog()`. Both chains become `compose(RxSchedulers.applyIoMainObservable()).subscribe(new DisposableObserver<...>())`, which is plain RxJava and names what is happening. The `DisposableObserver` import replaces the `d_2` one. I could have kept the unclear names behind a local wrapper, but that only hides the mismatch.

The intent extras and their -1 or false fallbacks stay as they are, so the `oldMemberSize` logic is untouched. Each dismissal stays exactly where it is now. In the sponsor branch, `onNext` and `onError` dismiss directly, and `onError` shows `t.getMessage()`. In the non-sponsor branch, `onError` dismisses only inside the `ErrorMessages.handleVoteError` callback, before it shows `errmsg`. The title still reads `allVote_member_list` with the summed or list size.

I still need to confirm several things. `AppDataManager` should expose `getVoteDataSource()` returning a type that has `getVoteMembers` and `getVoteUsers`. `MBaseActivity` should offer `initBackButton`, `showLoadingDialog()` with no arguments, and `dismissLoadingDialog`. `RxSchedulers.applyIoMainObservable()` should still return a transformer that `compose` accepts. Other vote files are changing in the same direction, including the move from `CodeTable` to `EventIds` for analytics.

A test should check four things. The service comes from the vote data source. The loading dialog is shown at start and dismissed on both success and error in each branch. A sponsor response with 3 not-voted and 5 voted members sets the title count to 8. A non-sponsor response sets the count to the list size.